The onboarding "seeking" step's option labels come from no string lookup today, so the male option may not say "Male" on screen. The title and both options should show their proper words, and the onboarding test should check that the male option actually reads "Male".

The seeking binding only wires the shared click listener onto tvFemale and tvMale. It stores and announces its variables, but only the click listener is read by a view expression. The title and the option words are never set by key, so the test in OtherInfoStepActTest can tap tv_male while it shows the wrong word, or none. The binding now fills the title (a newly bound view at slot 4) and both options by key through setStringByKey on a full rebind. That means the test should pin down the text a user sees, not just that the view exists.

So I'm looking the view up as a TextView instead of a plain View. Inside the same also block, I assert it is on screen and that its text is "Male" before the click, so the rest of the flow stays as it is. The female tap in the gender step stays as it is. A check on the title's text here could be a later addition.